The string-restoring loops run through several character-iteration and mapping helpers. Across classes, the same routine is written against different cursor and mapper types. DocumentSubmission should use the shared helpers the rest of the codebase now uses. Each restored string must stay exactly the same.

In DocumentSubmission the inline loop walks a literal with a CharCursor. It picks a CharMapper per character via CharMapper.of. It calls toCode on the character, adds key, index and subtracts key2, maps back with fromCode, then appends the resulting code points to strBuilder. Other classes do the same thing with CodePointIterator, CodePointReader or CharCodec.forChar. I am moving all of them onto StringCharIterator and BitOperation.select, with measure and decode replacing toCode and fromCode. That way there is one iterator and one mapper type to maintain.

I keep the arithmetic untouched. The order of key + index + measure(ch) - key2 and the per-index offset decide the output, so only the types and method names change. I am assuming decode and measure behave exactly like fromCode and toCode, which still needs a check. Any remaining users of CharCursor and CharMapper elsewhere also need a look. A test should pin the string built here, and the others, to be identical before and after the switch.